The helper that builds the tab navigator for a MagicIndicator bound to a ViewPager is named `wh5`, and that name says nothing about what it does. Screens that set up paged tabs call it everywhere, so readers cannot tell its purpose at a glance. It should carry a descriptive name. Behaviour at every call site must stay the same.

Right now, `FenXiaoTabFragment` and many other fragments and activities import `com.chuanglan.shanyan_sdk.wh5` and call `wh5.b(pager, ...)` to create the navigator. They then pass the indicator and pager to `MagicIndicatorPagerBinder.bindPager`. The binder already has a readable name, and `wh5` looks out of place next to it. I'm renaming the object to `PagerTabNavigatorBuilder` and keeping it in the same package. I'm leaving the method `b` and its parameters (`selectedTextSize`, `adjustMode`, plus the positional sizes) untouched. That way every call site changes only its import and qualifier, and nothing about how it behaves changes.

Callers use the method in several forms: a bare pager, named arguments, and positional values such as 15 and 16. All of them have to keep compiling exactly as they do now. A search for any remaining `wh5` references across the project still needs doing, including files I haven't opened. The real check is that the build passes. A quick look that tabs still render and switch pages on a couple of screens should be enough.